The view-binding constructors for the widget vehicle list holder carry an explicit cast on every lookup, even though each call already passes the expected view class (RelativeLayout, TextView, ImageView, MaterialCheckBox). These casts add noise, get flagged as redundant by the IDE and lint, and make the binding code harder to scan and keep consistent. The binding classes should assign the looked-up views directly, without the duplicated type casts. The same clean-up applies to the other adapter view-holder bindings that use the same lookup helper. Runtime behaviour must not change.

Right now the `WidgetVehicleAdapter$VehicleViewHolder_ViewBinding` constructor resolves seven views through `Utils.findRequiredViewAsType`. For each one it passes the source view, the resource id, a description such as "field 'ivImage'", and the target class. It then casts the result to that same class before assigning it to the holder field: `rlSelectWidgetCar`, `tagNameLabel`, `tagAirPairLabel`, `ivImage`, `ivShare`, `cbSelect` and `rlCarItem`. The helper is probably generic over the class argument and returns that type already, so the leading casts repeat information the compiler has. That is why they show up as redundant-cast warnings.

I drop the casts and keep each call otherwise identical: the same ids, the same description strings, the same class arguments, the same fields in the same order. I considered leaving the casts for extra safety. I decided against it because the class argument already drives the type check inside the helper, and a cast on the result adds no check the helper lacks. If the helper did not return a typed result, removing the casts would fail to compile rather than misbehave, so the compiler is the real guard here. I still need a look at the helper's signature to confirm it is generic.

I make the same edit in the other bindings that call this helper. `AutoInCarListAdapter$InCarViewHolder_ViewBinding` and `AutoSpareTireAdapter$AutoSpareTireViewHolder_ViewBinding` each assign one `TextView` from the helper into a local variable, and those locals drop the cast as well. I change nothing else in those constructors. No test should see a difference. At most, a binding test for the widget holder should check that each field is populated with a view of the expected class, and that a missing id still makes the helper complain using its description string.